Several pass-through methods in the HTTP data layer have parameter names that misstate what they carry. The maps passed to getUserByToken, annulering and getSDKToken are named body but appear to be request headers. postVCode names its argument phone although it is probably a guid. smrz and srrz call their RequestBody "map" and name their header map differently from the interface. The names should match what each argument really is and be consistent across the interface, the implementation and the repository, so readers stop misreading the calls.

Every method here forwards its arguments to apiService unchanged and in the same order, so the behaviour is fine; only the names mislead. The HttpDataSource interface and its javadoc call the getUserByToken, annulering and getSDKToken maps body. postVCode calls its argument phone. In the implementation, smrz and srrz name the RequestBody map and the second map params. DemoRepository uses map and header for the same pair. There is also a javadoc on smrz whose only purpose is to explain that its parameter names differ from the interface's, which shows the mismatch has already caused confusion.

I'll use headers for the single-map methods, guid for postVCode, and body plus header for smrz and srrz, matching the header name DemoRepository already uses. Once the names agree, the apologetic javadoc on smrz has nothing left to explain, so I'll delete it. I'm choosing to rename rather than keep explaining the difference in comments, because comments drift while consistent names do not. I'm inferring the header meaning from how these maps are probably declared on apiService. I still need to check those annotations, and the interface's own smrz and srrz names, before I commit to the wording.

Java parameter names have no effect on overriding or on call sites, so callers need no changes. The @param tags in the interface javadoc should be updated in the same pass so they don't fall out of step. There is no behaviour to test: the code should compile unchanged, and each method should still hand the same objects to the same apiService method.